The slow-disease info screen no longer builds after the shared toolbar include was given a new, consistent binding name across the slow-disease fragments, and the health-data fetch now expects a long patient id. The screen needs updating so it compiles and keeps its back button, title and health-data load working.

Right now `initView` reaches the back arrow and title through `mViewDataBinding.includeToolbar`. The layouts for the slow-disease screens are moving to a common `toolbarBinding` name, so that field is going away. Sibling fragments such as `SlowEditInfoFragment` and `SMDetailFragment` are getting the same rename. I'll point `ivBack` and `tvTitle` at `toolbarBinding` and leave the listeners and the `R.string.home_title_slow` title as they are. Each layout's include id still needs a check, because the binding name comes from it.

`fetchHealthData` probably now takes a boxed `Long`, matching `fetchRecords` in `SMViewModel`, and an int won't autobox to that. So I'll cast `patientId` to long at the call. The field itself stays an int, because the comment says the submitted user id and the nutrition plan URL read it. Widening just passes the int's value along. A test should check that the fragment inflates, back navigates, the title is set, and `fetchHealthData` receives the bundle's id.